Building an Editor without its window for a map that contains items probably breaks today. Nothing sets up the item manager that the display relies on to learn the items of each cell shown, and the editor test never loads the cell images. Items should show in the editor, and the test should build and save such a map reliably.

The Editor constructor wraps the SingleMap in an UndoMap and makes its own Display, but nothing sets up ItemManager. The display code probably expects ItemManager.inst() to exist and to be bound to a display, so it can learn which items each shown cell holds. The client normally does that setup; the editor never runs the client. My fix is a lazily built static itemDisplay: the first Editor calls ItemManager.init(null), creates a Display with initMap("", 1, 1, 0), and hands it to ItemManager.inst().setDisplay. Because it is static, later editors reuse it instead of re-initialising the singleton. The tiny 1 by 1 map only gives the manager a valid target; the editor's own display still shows the real map.

Drawing item cells probably needs the tile graphics too, so the test's @BeforeAll must call CellImages.init on a plain Canvas with client/graphics/. I will also have the test write the file through e.map.map.save(file, null) rather than e.save, so it checks the map's own output without depending on the editor's save path. The test should still confirm that the placed item survives a reload, along with the width and tiles.